In the settings tests, tests that change the app's night mode break depending on which tests ran before them. Activities left over from earlier tests get recreated after their looper is gone. Each test should run independently of the activities earlier tests left behind, so the suite passes reliably in any order.

SettingsTest is a Robolectric test class. It reads the "appSharedPreferences" preferences and resets state in an @After method. Some tests build activities such as MainActivity or Activity_Language_info and call AppCompatDelegate.setDefaultNightMode. AppCompatDelegate keeps the delegates of live activities in a static set, sActivityDelegates, which lives across tests in the same process. When setDefaultNightMode runs, it walks that set and tries to recreate every activity in it. That includes activities from earlier tests whose looper no longer exists, so the test breaks in ways that depend on run order.

I could destroy every activity properly at the end of each test. But that needs every test to track its controllers, and one missed path would bring the problem back. The simpler fix is an @Before that reaches sActivityDelegates by reflection and clears it, so only the current test's activities are known. The field is private and its name could change in a later appcompat release. If it does, the test will fail loudly with a NoSuchFieldException, which I accept. A test that changes night mode after other activity-creating tests should now pass whatever order the tests run in.